When a chart's layout is written back, the series' label frames (each point's label, the default point's label and the trendline labels) can still hold stale bounds. That is because nothing brings them up to date from their laid-out targets first. The write-back should see current label bounds for every series. Default series names should also follow the workbook's locale setting, and the series accessors should return the concrete label-style and point-list types.

Today a Series holds point labels in links.items, a default point in linkAgent, and trendline fits in shapes.items, each with a label frame whose core is a TextBox. Before each frame's current bounds are read back, the frame has to update them from its laid-out target, and Series has nothing that does this for all of them. I'll add a public refresh on Series that walks each of those holders and calls updateBounds on the frame's core. It skips null points, a null linkAgent and null labels or frames. The shapes collection holds plain Objects, so each item needs a cast to FitResult. A sibling node class gets a matching refresh over its own label cells. Keeping this on the series, instead of having the layout code reach into points and fits, keeps the traversal in one place. The write-back side (probably LayoutUtil.layoutChildren) still needs a look to call it before reading.

The default series name currently comes from ConnectorUtil through the caption owner's context. I'll take it from SpreadsheetFunctions.localizedSeriesName with the workbook state's settings locale. The 255-character cap on explicit labels stays as it is. The interface now types getPattern as Disposable and getPoints as PointRow<?>, so I can narrow the overrides to LabelStyle and DataPointList. A test should check that refresh brings every kind of label's bounds up to date, tolerates null entries, and that an unlabeled series gets the locale's name plus its index + 1.